The battery-level observer builds its shared flow and reads its suspension marker through helpers that the rest of the codebase is moving away from. It should use the same flow factory, overflow policy and suspend-state types as the other updated code. Behaviour must stay the same: no replay, one buffered slot, oldest dropped.

Today invokeSuspend in BatteryLevelObserver takes its suspended marker from CoroutineState.COROUTINE_SUSPENDED and builds the levels flow with SharedFlowHolder.create(0, 1, OverflowPolicy.DROP_OLDEST, 1). Other code in the project already uses BufferUtils for buffer creation, for example where RemoteConfigRepository builds its flow. So this class should use BufferUtils.sharedFlow with the real BufferOverflow.DROP_OLDEST from kotlinx.coroutines.channels, which needs a new import, and SuspendState.COROUTINE_SUSPENDED. I keep the arguments as they are. The comment there explains that DROP_OLDEST means emits never suspend and the newest value survives a full buffer. The collector has to keep launching before observing starts, so the first emissions have a subscriber.

I am only changing references here. I still need to check that BufferUtils.sharedFlow reads its arguments in the same order as SharedFlowHolder.create, with the trailing 1 as the same kind of default mask. I also need to check that SuspendState exposes the same sentinel, or the label-0 path would stop suspending correctly. A test should pin down the behaviour: emitting several levels quickly with no slow collector never suspends, and the collector sees the latest value.